Several shared helpers and the app's own application class have names that are unclear or misleading. The application class is simply called `Application`, which is easily confused with Android's own class of that name. Some list-utility and event-bus methods have names that say nothing about what they do. This makes call sites like the resource helper's thumbnail and version lookups hard to read and review. The goal is clear, descriptive names for these types and methods across the codebase, with the app behaving exactly as it does today.

In ResourceHelper, the thumbnail lookups for preview and detail images each have a branch for content with exactly one step. That branch pulls out the only step with ListUtils.getSingle, then builds the drawable key from the summary and the step name. getAppVersionName and the version-code path both get the package name through Application.getInstance(). Calling the app class "Application" forces readers to check which Application is meant, because android.app.Application is the obvious alternative. I'm renaming it to HomeConnectApplication and switching every import and getInstance() call to match.

For the one-step case I'm moving to ListUtils.firstOrNull. I prefer it to keeping a "single" helper because the name says plainly what comes back. The call only runs inside the size() == 1 guard, so the list is never empty there and step.getName() won't hit a null. The thumbnail keys should be the same strings as before. If the guard is ever loosened, the null case would need handling, but that is not today's code.

Other files need the same sweep. eventBus.q becomes post and t becomes postSticky. ListUtils.asList and newArrayList become listOf, and the DAO's K becomes insertOrReplace. DrawableUtils.tint and EmailUtils.createShareIntent also get clearer names. The comment in InventoryItemViewModel that still mentions t() and q() probably needs rewording too. The main check is that everything compiles with no stale references. Beyond that, a test should confirm that getAppVersionName still returns the package's versionName. It should also confirm that single-step content still resolves the same "_preview_default_content_" and "_detail_default_content_" keys, lowercased with Locale.ENGLISH.